The sport feed in the news tab ("Thể thao") has a row of clubs the user does not follow yet, each with a follow button. There is no check that tapping follow there actually works end to end. A follow that only flips the button text but never reaches the server, or never lands in the local fan-club store, would go unnoticed. I want a regression test showing that following from that row changes the button to the followed state, records the club locally, and leaves the club in the user's followed list as the server reports it.

The existing tests in this class cover the dedicated fan-club screens. For example, one reads the notification settings out of the `followedClubs()` adapter and checks `getIsEnabled()` per club. None of them drive the clubs row embedded in the news feed, so that entry point has no coverage. The test setup already provides what I need: `BettingTest.signIn`, `AppLauncher.coldStart` and `settle`, and `followedClubs()` for reading back what the server holds. I still need to confirm that the `names` helper exists in this class or add it.

The hard part is reaching the row. After a cold start as u1001, the news tab is a `MainFragment` holding a `CustomViewPager` (`R.id.viewPager`). Its fifth page is the `NewsListFragment` with `getCid() == 5`. Going by the seed data, the clubs row sits right after the first article, so it should be the view holder at adapter position 1, and the row's own `R.id.recyclerView` holds the club cards. Pager pages and feed items are created lazily and load asynchronously. So I poll: on each pass I settle for 100 ms, set the pager to item 4, and walk the child fragments until position 1 has a holder. The poll is capped at 150 passes. If the row never appears, `clubs` stays null and the test fails with a null dereference instead of hanging. A clearer failure message would be nicer, but it is not essential.

With the row in hand, I take the first card's `R.id.tvFollow`. I assert it reads `R.string.cta_follow_club` first, so the test cannot pass by accident on a club that is already followed. After `performClick()`, the button probably disables itself while the request is in flight. I wait for `isEnabled()` in 20 ms steps, capped at 100, rather than sleeping a fixed time. Once it is enabled again, the text should read `R.string.cta_followed_club`.

The text alone is not enough, because a purely optimistic UI update would also satisfy it. So I also check two more things. The `fanclubV2` MMKV store must contain the key "2", which is presumably the id of that first unfollowed club in the seed. And `names(followedClubs())` must equal Manchester Đỏ, Hà Nội FC and Liverpool Xanh, in that order. That second check is what pins the server side: the new club appears alongside the ones u1001 already followed. The expected ordering depends on how the server returns the list, so I should check it against the seed.

No production code changes here, only new imports for `MainActivity`, `MainFragment`, `NewsListFragment`, `CustomViewPager`, `Fragment` and `TextView`. The test reads `NewsListFragment.recyclerView` directly, so that field must be accessible from the test package. That still needs a look.